The question-update job in the options screen marks the question database as downloaded ("db_once") as soon as the server replies with success. That happens before any question is stored, so if the app is left partway through, the next launch thinks the download finished. The job also inserts deletion-marked questions it has never seen as real entries. Only a completed store should count as done, and deletion markers should never become questions.

Right now, once LoadAllQuestions gets a JSON reply with success equal to 1, it writes db_once=1 to the preferences and commits. Only after that does it walk the products array and insert or update rows in myDB. If the task is interrupted during that loop, the flag still says the database is complete, even though the table is only partly filled. A second problem comes from the insert branch. It runs whenever no row matches the id, so a row whose question text is DELETE_THIS_QUESTION gets inserted as a real question if the local database never had that id. Start does the same download, so its db_once/dbv write and its insert branch need the same fix.

My plan is to drop the early write and set db_once only after the loop, guarded by products being non-null, just before myDB is closed. The insert branch becomes else if the question is not the deletion marker. There is also a small leak in onClick: when the device is offline, the database opened there is never closed, so I close it on that path. The tests should cover a few things. db_once must stay 0 if the app stops before the questions are stored. A deletion marker for an unknown id (for example 99) must not change the question count. The options reload has to keep working even when such a marker is in the server data.